The walk-around questions screen (AldeNixQuestionsActivity) does not compile. Several of its imports point at packages that do not hold those classes: the question list adapter, the view binding, the preferences helper and the getPreference function.

The helper classes that run the check's steps, such as the observers in app.aldenix, also cannot reach the screen's state, because almost all of it is private. These classes need the views, view model, remarks, image path, trace id, questions, selected answers, busy flag and camera request code. They also need to start the driver status update without going through an instance.

The screen should build again, and these collaborators should be able to drive it.

Right now the activity imports `WalkQuestionsAdapter` from a ui.adapter package, `ActivityWalkAroundQuestionsBinding` from a bare `databinding` package, `AppPreferences` from `helper` and `getPreference` from `preferences`. The project has these under other names. The adapter lives in `adapter.QuestionAdapter`, so I alias it to keep the existing name `WalkQuestionsAdapter` in use inside the class. The binding belongs under `com.velvito.ambulance.dispatch.databinding`, `AppPreferences` under `common`, and `getPreference` under `prefs`. The other screens in this cleanup, such as KpiActivity and AcceptedBookingActivity, fix their imports the same way, and that suggests the package layout is right.

The second problem is visibility. `binding`, `viewModel`, the location and remark strings, `imagePath`, `checkId`, `requestCode`, `questions`, `selectedAnswers` and `isBusy` are all private. That blocks observers like QuestionsListObserver and DialogStateObserver from reading or updating the screen. For the fields the steps touch as plain fields, I use `@JvmField`, which is what KpiActivity does for `kpiDesc` and `jobId`. `binding` and `viewModel` are delegated properties (`lazy` and `viewModels()`), and `@JvmField` is not allowed on those, so I only drop `private` there. The same goes for `vehicleBarcode`, `latitude` and `longitude`, which stay as normal properties reached through accessors. `locationTracker` can stay private because nothing outside needs it.

The steps refer to the views as `mB`. Renaming `binding` would change every use inside the activity, so I add a read-only property that returns `binding` instead. For the undo path, the steps expect a constant for the screen's starting state. I define it as `DEFAULT_STATE`, not as a new literal, so the two values cannot drift apart. `updateDriverStatus` already takes the activity explicitly. Adding `@JvmStatic` lets it be called like a static method from callers that do not go through `Companion`.

`requestCode` has to stay 111. The doc comment says onActivityResult filters on it, so I only expose it and do not change its value. A `const` would be the more obvious choice, but Kotlin does not allow `const` on a class member outside an object, so `@JvmField val` is the closest option.

The companion helper calls `activity.viewModel.updateJobStatus`. For that to build, AldenixViewModel must provide that method along with the question-list and image-upload calls. The view model is gaining those in the same effort, so I should check that their signatures match the call sites in this activity. A test should pin down three things. First, the screen compiles against the new imports. Second, the observers can set `remarks`, `imagePath` and `isBusy` and read `questions` and `selectedAnswers`. Third, a camera result still arrives with request code 111.